Stopping hands-free listening leaves its foreground notification behind after the service is gone, so users see a stale "listening" notice. Separately, on Android 11–13 the service does not declare the microphone foreground type, so the mic is not covered while listening in the background. The notification should disappear on stop, and microphone use should be declared from API 30 onward.

On ACTION_STOP, onStartCommand first promotes the service because the stop also arrives through startForegroundService. It then calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and calls stopSelf(startId). DETACH unlinks the notification from the service but leaves it posted, so a user who stops listening is left with an orphaned notification. Switching to STOP_FOREGROUND_REMOVE takes it down along with the service. The promote-then-stop order stays as it is, because the stop intent still has to satisfy the startForegroundService contract. I also update the comment that explains why DETACH was used.

The helper that builds the type mask only adds FOREGROUND_SERVICE_TYPE_MICROPHONE at UPSIDE_DOWN_CAKE (API 34) or above. The microphone type exists from R (API 30), and the platform restricts background mic access for services that do not declare it. So on API 30–33 the mask comes out as 0 for microphone alone. I lower the gate to R and fix the example in the comment. The location branch stays at Q.

A test should pin down the mask values:
- Microphone alone gives 0 below API 30 and MICROPHONE at API 30 and above.
- Microphone plus location combines both where each is supported.

It should also check that a stop intent leaves no notification posted.

I should probably confirm the manifest declares the microphone service type and that the matching permissions are requested on API 34.